RoomInfoFragment no longer builds against the shared code the rest of the room screens now use. The common response type, the keyword-selection listener, the session user accessor and the keyword-table lookup have all moved or been renamed, and sibling screens such as the password fragment and the keyword filter dialog have already moved over. The room info screen should build again against those same APIs and behave as it does now: the same error handling for result 50007, keyword and member chips that wrap in rows, and the same auto/tagged keyword split.

Right now RoomInfoFragment casts `response.body()` to `network.ResBase` in two places: once to pass it to `popupManager.checkCommonErrorWithTheme`, and once to read `Result` and compare it with 50007. The common response type is now `app.version.ApiResponse`, and RoomPwdFragment already imports it. So I swap the import and both casts. The branch stays exactly as it is: on 50007 it clears `keywordAdapter` and `memberAdapter` and fetches the room info again, and on any other result it closes the detail dialog. I assume `ApiResponse` still exposes a `Result` field with the same meaning, since the comparison depends on it. I'll check that before relying on it.

The fragment implements `KeywordSelection.KeywordSelectListener` through three stubs, `onDialogClosed`, `onDialogDismissed` and `onKeywordClicked`. Those no longer match the interface. KeywordFilterDialog now overrides `containsKeyword(keywordID: Int)`, and the set it works on is probably matched by add and remove methods. I'll implement `removeKeyword`, `addKeyword` and `containsKeyword`. They stay no-ops, and `containsKeyword` returns false, just as `onKeywordClicked` did. This screen only displays keywords and never selects them, so any real logic here would be wrong. I'll still look over the interface to make sure nothing else is abstract.

The session accessor moves from `user` to `user3`, the same way RoomPwdFragment now calls `getUser3()`. The name is unclear, and I can't tell from the name alone whether it returns the same `User` type with the same null behaviour. So I'll check its declaration before assigning it to `user`. The keyword lookup becomes an extension call, `table.findKeywordById(element)`, in place of the free function `findKeywordById(table, element)`. This matches how ModeGroupAdapter now calls `keywordTable.getKeywordName`. The nullable result must still flow into the `when` on `R_Keyword_Auto`, so unknown IDs keep falling through and get dropped. Auto keywords (1) still become text with a trailing space, and tagged keywords (2) still become chips.

The two FlexboxLayoutManager blocks call `T(1)`, `S(0)` and `U(0)`. Those names are unclear, and they are not something I want to keep calling. Flexbox offers named properties, and in its constants 1 is `FlexWrap.WRAP` while 0 is both `FlexDirection.ROW` and `JustifyContent.FLEX_START`. That pairing is probably what those calls set. I'll set `flexWrap`, `flexDirection` and `justifyContent` explicitly and add the three imports. I'll do this for both the keyword and the member lists so they keep identical layouts. I could factor out a shared helper, but the two blocks are short and a helper is more than this change needs.

Other code moves with this. RoomPwdFragment switches to `ApiResponse`, to `getUser3()`, to renamed binding ids, and to `listener.onClose()`. KeywordFilterDialog switches to `containsKeyword` and to property-style table access. ModeGroupAdapter switches to `getKeywordName`. This fragment only needs its own pieces updated, but the listener interface and the table extensions have to exist as these call sites expect. I won't touch `memgerManager`, misspelt as it is, so this change stays focused.

For verification, the first test is simply that the fragment compiles. Beyond that, a response with result 50007 should clear both lists and trigger a refetch, and any other error should dismiss the dialog. Long keyword and member lists should wrap onto new rows, laid out left to right and starting at the left edge. Given a room with two auto keywords, one tagged keyword and one unknown ID, I'd expect "A B " as text, one chip, and nothing for the unknown ID.